The offline resource manager's public entry points, such as batchFetch, getRecceResource and loadResource, and its helpers take callbacks of type OfflineLoadListener. The shared local-loading code for offline bundles speaks OfflineLoadCallback: onLoaded(path, version, source) and onError(message). Because there are two names for the same contract, callers and internal classes have to wrap or adapt one callback into the other. I want the offline loading APIs to accept OfflineLoadCallback throughout, so one callback object can move through remote fetch, local fallback and preset copying without adapters.

Today OfflineResourceManager declares every listener parameter as OfflineLoadListener. That covers batchFetch, getRecceResource, loadResource, fetchRemoteResource and the internal resolution steps that take a sorted file list or prefetch files. It also covers the small delivery helpers: notifySuccessOnce, notifyFailOnce, succeedWith, failWith, successOnce, failOnce and onFetchTimeout. Inside, anonymous OfflineLoadListener instances forward onError to a wrappedListener, or report prepare failures through OfflinePrefetchReporter. Every delivery ends in listener.onLoaded(localPath, version, callback) or onError, where the third argument is a FetchTypes.ConfigCallback that records where the bundle came from.

The shared local path, FetchTypes with fetch, notifySuccess, notifyLocalLoaded and notifyFailure, and the preset copy it delegates to, are written against OfflineLoadCallback with the same two methods. So a caller that starts in the manager and falls back to a local or preset load crosses from one interface to the other. Keeping two interfaces with the same shape forces a bridging object at each boundary. It also invites drift if someone later adds a method to only one of them.

I could add an adapter, or make OfflineLoadListener extend OfflineLoadCallback. An adapter adds an allocation and an extra layer between the once-only guards, the boolean[] flag passed to successOnce, failOnce and onFetchTimeout, and the real receiver. That makes it harder to reason about whether a result is delivered exactly once. Extending the interface keeps both names alive and leaves callers unsure which one to implement. Moving every signature to OfflineLoadCallback is mechanical and leaves one contract. So I retype the parameters and anonymous classes in the manager, the callback field, constructor, temp locals and notifyError/notifyReady in InternalResourceReadyCallback, and the field and create factory in PackageCompletionListener.

Other code has to follow. ResourceTask.create(flag, listener, errorMessage) is handed the retyped listener, so its parameter type needs checking. Every external implementer or caller of these public methods breaks at compile time until it is migrated, and I need to find them all. Whether OfflineLoadListener can then be deleted, or must stay for compatibility, still needs a look. Each method begins with PatchProxy.isSupport and accessDispatch over an Object[] of its arguments and a fixed numeric id. The array contents are unchanged, but any hot patch built against the old parameter type would probably not line up with the new signature. That needs confirming before release.

Some behaviour must not move. InternalResourceReadyCallback counts errors with an AtomicInteger and only reports once the threshold is met and nothing has been delivered yet. It takes the volatile callback under synchronized (this) so that only the first success goes out. The retyping must leave that logic untouched. The fetchRemoteResource fallback that forwards onError into wrappedListener must keep forwarding in the same way. The ConfigCallback value passed to onLoaded must still reach the caller as-is.

Tests should pin down several things. A single OfflineLoadCallback passed to getRecceResource or loadResource receives exactly one onLoaded or one onError, including when a timeout races a late success through onFetchTimeout and the flag array. batchFetch still reports prepare failures through onError. InternalResourceReadyCallback still suppresses errors below its threshold and delivers only the first ready path. Finally, the same callback instance is accepted by both the manager's entry points and FetchTypes.fetch, so the adapter-free path compiles and runs end to end.